Upload items passed between components as Parcelables arrive mostly empty: only the platform and upload id come back, and the generated array factory returns empty arrays. All upload fields should survive parcelling so that screens and services receiving an item see the same data.

Right now the CREATOR's createFromParcel builds a fresh UploadItem and reads only a string into uploadPlatform and then an int into uploadId. Everything else, such as user and work ids, status, cover, title, token, key, file path and MD5s, file length, timing, progress percentages and the selected flag, keeps its default. newArray also ignores its size and returns a zero-length array, which breaks any code that parcels arrays or lists of these items.

I'll make newArray honour size and have createFromParcel read every field: the ints first, then the strings, the longs, the doubles, the binary MD5 through createByteArray (which copes with a null array), and finally selected. Parcel has no simple boolean read here, so I'll unpack selected from a boolean array and treat null or empty as false. Parcel reads depend purely on position, so this order has to match writeToParcel exactly. I still need to look at writeToParcel and line it up field by field, including how often fileId is written. A round-trip test that writes a fully populated item and reads it back, plus a check of newArray's length, would pin this down.